The SelectItemBinding row class depends on the opaque `r4.b_2` interface and the `r4.c_2.a` helper. Nobody can tell from those names what the class is or how it finds its child views. It should implement the standard AndroidX view-binding interface and use the standard child-view lookup, the same as the other binding classes being moved over. The goal is readable code that does not rely on unclear internal helpers, with no change in behaviour.

SelectItemBinding implements `r4.b_2`. Its `bind` method resolves four required views through `r4.c_2.a(rootView, id)`: icon, name, selectIcon and selectText. It casts each result, and on the first null it breaks out of the `missingId` block with `id` still holding the id that was being looked up. The helper names are unclear, but they are used in the same spot as a findChildViewById-style call. I'm switching the class to implement `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById`. FolderItemBinding, FileItemBinding3, PdfPreviewBinding and ImageEditBinding are getting the same treatment, so the whole set stays consistent.

I only swap the calls one for one. The lookup order, the null checks, the break behaviour and the numeric ids all stay as they are, so the first missing view is still the one reported. I'm keeping the explicit casts even though the generic return type doesn't need them, because that keeps the edit minimal. I'll use full imports rather than fully qualified names. ViewBinding requires `getRoot()`, so I need to check that the existing root accessor satisfies it. Any callers that pass these bindings around as `r4.b_2` also need a look, and so does whether `r4` can be dropped once every binding has moved. A test should inflate the layout and confirm `bind` fills all four fields. It should also remove one id and confirm the error names that view, and that when several are absent only the first one in order is named.